The AI modification record list misbehaves in several ways. Infinite scrolling stops after the first page even when the server returned rows. Deleting a record rebuilds the list in a way that loses its existing behaviour. The "getno" refresh event piles reloaded rows on top of the old ones, so records appear twice. Each page load also adds another tap handler, so one tap can fire the row action several times. The list should keep paging while data comes back and keep working after a delete. "getno" should refresh it the same way pull-to-refresh does.

In getDataRecy, each call adds a new OnItemClickListener to activity_ai_recy. After the first page, a tap runs the handler once per registered listener. I'll only register it while tipDialog is still null. The click handling probably sets tipDialog up, so this needs checking. The paging end state is wrong too. When list is non-null, loadMoreComplete and setEnableLoadMore(true) run, but loadMoreEnd and setEnableLoadMore(false) then run unconditionally and undo them. Load-more is therefore always off. Those two calls belong in an else branch so they only run when the page comes back null.

The delete path removes mData at index, then builds a fresh AiModifyRecyAdapter and sets it on the RecyclerView. The field aiModifyRecyAdapter still points at the old adapter, and the new one lacks whatever setup the old one had, such as load-more. Later paging calls would act on an adapter no longer attached. Calling setNewData(mData) on the existing adapter keeps one adapter and its configuration. The index must still refer to the deleted row, and the empty-list reload of page 1 stays as it is.

The event handler treats "getno" differently from "aiUploading". It calls loadData(true) but leaves page, mData and the adapter alone. getDataRecy appends to mData, so a reload duplicates the rows already there. I'll give "getno" the same reset as "aiUploading": page back to 1, adapter nulled, a new mData. The comment above it changes to match.

Tests should cover these cases. A non-null page leaves load-more enabled. A null page ends it. A row tap fires once after several pages. Deleting a row keeps the same adapter instance. A "getno" event yields no duplicate rows.